The Sanguine Festivus virus is meant to slow infected players and drain their food more as the infection grows. On systems whose locale uses a comma as the decimal separator, such as German or French, this scaling seems to stop working: the slowdown stays at a flat minimum no matter how far the infection has progressed. Players in other locales see the intended ramp-up. The virus should scale the same way for every player regardless of system language, so that gameplay does not depend on where someone lives.

In SanguineFestivusVirusPProcedure, the speed factor is built in three places with the same expression. Each takes SanguineFestivusVirusAmt from the player-variables capability, divides it by 100000, formats it with new DecimalFormat("##.##") to round to two places, and passes the string to an anonymous convert helper. That helper returns 0 on failure and probably parses the text with a parser that expects a dot. The result plus 1, times 1.2, becomes speed. Speed then divides the horizontal motion through m_20256_, feeds exhaustion through m_36399_ (divided by 100 in one branch and by 70 in another), and the same expression is also computed inline in a third call whose last argument is 3.

The cause is locale. A DecimalFormat built from just a pattern uses the symbols of the JVM default locale, so in a comma locale a value like 0.37 comes out as "0,37". The convert helper cannot read that, falls back to 0, and every player in such a locale gets speed = (0 + 1) * 1.2 no matter how large SanguineFestivusVirusAmt is. Because the pattern has no grouping, the decimal separator is the only symbol that matters here, which makes the fix narrow.

I plan to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That pins the separator to a dot while keeping the pattern, and so the rounding, exactly as it is. I also considered dropping the string round trip and rounding arithmetically, for example with Math.round on the value times 100. That is cleaner, but it reshapes three generated expressions and the convert helper, and it risks small behaviour differences. Locale.US would work too, but Locale.ROOT says "locale-neutral" without tying the code to one country. The change needs the DecimalFormatSymbols and Locale imports, and all three sites must change together. Fixing only one would leave the movement and exhaustion branches behaving differently in comma locales. I should also search the rest of the project for other pattern-only DecimalFormat calls feeding a parser, since the same bug is likely there. I'll treat that as a follow-up rather than assume it.

Edge cases: the "##.##" pattern has no required integer digit, so small values may format without a leading zero, like ".5". That output's missing leading zero does not depend on locale and behaves the same before and after, in any locale where it already worked. A zero amount formats as "0" and parses fine. Players in dot locales see no change at all, because the root symbols match what they already had.

A test should set the default locale to Locale.GERMANY, give a known SanguineFestivusVirusAmt such as 50000, and check that the formatted string uses a dot and that the convert path yields 0.5 rather than 0. It should then repeat the check under Locale.US to confirm the result is identical, which pins down that speed no longer depends on the system locale.